Several helpers in this class are very hard to read because the types and members they use have cryptic names. The suspend-on-task helper, `markConsumed`, `createDigest` and `newListBuilder` all refer to things like a single-letter list builder, digest classes and OID constants whose purpose can only be guessed. I want these references to use descriptive names: the cancellable continuation, the list builder and its fields, the digest classes and the NIST OID constants. The same names should be used everywhere they appear, with behaviour unchanged, so the code can be reviewed and maintained without guessing.

The code already does sensible things, but its names hide them. The suspend helper returns the task at once if it is complete. Otherwise it builds a cancellable continuation in mode 1 around the intercepted continuation, sets up its cancellability, and registers a completion listener on the direct executor. It then returns the continuation's result, which is either the suspension marker or a value. `markConsumed` checks that the builder is still mutable, sets its read-only flag, and returns the builder if its length is above zero. If not, it returns a shared empty instance. `createDigest` picks a SHA-256 digest or a SHAKE digest of 256 by OID and throws "unrecognized digest OID: …" for anything else. It returns the plain digest only when the OID is not the SHAKE-with-length one and the digest size already equals `outputSize`. In every other case it wraps the digest. None of that can be read from `n_2`, `r()`, `q()`, `j()`, `c`, `b`, `d`, `a_2.a` or `a_2.i`.

I'll rename at the declaration sites so every caller gets the clear names, rather than adding comments or type aliases. Comments here already try to explain the intent and still leave the calls opaque. Aliases would leave two names for one thing. I'll leave `Ic.i_2`, `Lb.b_2`, `bb.B_2.Q`, `Q6.b_2` and the OID `l` method alone for now. Their roles are less certain and need a closer look before I give them names.

The rename reaches beyond this class. Other code uses the same symbols and must follow: `CommonUtils.digestForName` (with the SHA-512 and SHAKE128/256 constants), its own suspend-on-task helper, `CombineTransform`, and `EntryValueMapper`. That includes the cast and the comment in the default case of `EntryValueMapper`. There are probably more callers, and a project-wide search should settle it. Behaviour must stay the same, including the order of the mutability check and the read-only flag, and the wrapping rule for the SHAKE OID.

The tests should keep pinning behaviour under the new names. An empty consumed builder must be the shared empty instance. A filled one must come back as itself and then refuse mutation with `UnsupportedOperationException`. SHA-256 at 32 must be a plain digest, and at 16 it must report size 16. The SHAKE OID must always be wrapped. The SHA-512 OID must fail with the exact message. `digestForName` must still map names to the same constants and reject "MD5".